The image view holder still calls the old tint and hierarchy helpers, `FilterConfig.getTintColor()` and `TabConfig.buildHierarchy(...)`. Other view holders now use the night-theme offset for tinting. This holder should match them, so its thumbnails are tinted the same way as the rest of the grids and it builds against the current helper names.

In its constructor, this holder makes a `RoundedBarDrawable` in the theme color. It then tints `netImageView` using `FilterConfig.getTintColor()`, sets the board click listener, and builds the drawee hierarchy with `TabConfig.buildHierarchy`. The sibling holders, such as the other `NetImageViewHolder` and the new wallpaper holder, now tint with `AppUtils.applyColorTint(view, FilterConfig.getNightThemeOffset())`. So this holder is the odd one out. If the old getter is gone or renamed, it probably no longer compiles.

I'll pass `FilterConfig.getNightThemeOffset()` to the same `applyColorTint` call. I'll also switch to `TabConfig.buildDraweeHierarchy`, which I assume keeps the same context-only signature. That still needs checking, along with whether it returns the same hierarchy type `setHierarchy` expects. The tint stays in the constructor, as the other holders do, so it runs once and not on every bind. A test should check that the tint follows the night-theme offset after a theme change, and that the hierarchy is still set on `netImageView`.